The generated response adapters, starting with the production chart adapter for the temperatures-and-production query, do not build cleanly as Java source. They name the query's nested result types and a Kotlin collections helper in ways ordinary Java code is not meant to use. The adapter should refer to the nested result type and the `listOf` helper the way any Java caller would. The same problem appears across the sibling adapters, and all of them need to compile and behave exactly as before. Reading and writing `__typename` plus the fragment fields must not change.

Right now this adapter imports `TemperaturesAndProductionChartQuery$ProductionChart` and uses that spelling as a type in three places: the constructor call in `fromJson`, and the cast and local variable type in `toJson`. It also builds `RESPONSE_NAMES` through `CollectionsKt__CollectionsJVMKt.listOf`. Both names are unusual for Java source. A `$` name is the JVM-level name of a nested class, and Java source should refer to that class as `Outer.Inner`. The `__CollectionsJVMKt` class is an internal part of the Kotlin standard library. The supported entry point for Java callers is `kotlin.collections.CollectionsKt`. Code written against either spelling is fragile at best.

The fix is to import the outer `TemperaturesAndProductionChartQuery` and write `TemperaturesAndProductionChartQuery.ProductionChart` everywhere the `$` form appears now. I also import `CollectionsKt` and call `listOf` through it. I could import the nested class directly, but qualifying through the outer class matches what I am doing in the sibling adapters. Those are `RegisterInvitorMutation.Error`, `PulseSubscription.LiveMeasurement`, `GridRewardsSubscription.GridRewardStatus` and `ComparisonAnalysisQuery.ComparisonAnalysis`, and keeping one pattern makes the set easier to check. The adapter's own class name still contains `$`. That only names the class itself and is not a reference that needs resolving, so I leave it.

The behaviour itself does not change. `RESPONSE_NAMES` still holds just `"__typename"`. `fromJson` still reads the fragment through `ConsumptionChartImpl_ResponseAdapter$ConsumptionChart.fromJson_2`. It still builds the result only when `str` is non-null, and otherwise calls `Assertions.missingField` for `"__typename"`. `toJson` still checks its three parameters with `Intrinsics.checkNotNullParameter`. I still need to confirm that `ProductionChart` really is a public nested class of the query. I also need to confirm that its constructor takes the typename string followed by the `ConsumptionChart` fragment, as the call assumes. Other adapters not covered here probably need the same treatment.

A test should confirm that the adapter compiles. It should also confirm that `RESPONSE_NAMES` equals a single-element list containing `"__typename"`. A round trip should parse a JSON object with `__typename` and the consumption-chart fields, then write it back out unchanged. When `__typename` is missing, `missingField` should be the path that throws.